A text-presence check is used across the app to gate banner ads, locale icons, key previews, bitmap decoding, preferences, fonts, notification URLs and more. It is called through a class and method whose names, OooO0o.OooO0OO, say nothing about what they do. Readers can't tell from a call site what is being checked. Every caller should use a descriptive name, with behaviour unchanged.

In BannerAdTask, the banner is prepared only when OooO0o.OooO0OO accepts fallbackType. When it accepts, AdManager.prepareBannerAd is called with onLoad and onFailure wrapped in ConditionalAction. When it rejects, onFailure runs and Unit is returned. The same opaque call gates LocaleUtils.loadLanguageIcon, CategoryAdapter's key_none image, decodeSampledBitmap, PlayerWrapper.setPreference, EventRelay's JSON parsing and several others. Every use checks whether a string-like value holds text, so I'm renaming the class to AppEventsHelper and the method to hasText. I'm not adding a local wrapper in each caller, because that would spread duplicates. I'm also not inlining a plain null-or-empty test, because I don't want to assume its exact semantics, such as how it treats whitespace.

This is a rename only, so every call site's logic stays as it is. That includes the branch here that hands prepareBannerAd's result back instead of Unit. I update the imports, the fully qualified calls and the comments that mention the old name, including the FailureNotifier doc. Other files and the TokenExpiryCheck comment, which still says OooO0OO, still need a look. A test should pin that null, empty and non-empty inputs give the same results as before.